A filter item with a null or empty title leaves its recycled view holder untouched. The row can show an earlier item's text, icon and click action, and tapping it fires a filter for the wrong entry. Such rows should be blank, iconless and not clickable.

At present, `bind` in GenericFilterItem does all its work inside the `!Util.isNullOrEmpty(mTitle)` branch. There it sets the text and typeface on `mName`, makes `mActionIcon` visible and installs a click listener that calls `mListener.onFiltered(mType, mId, mTitle)`. When the title is null or empty nothing runs. The holder is recycled, so it keeps whatever an earlier bind left on it, and the existing comment says as much. I want to reset all three pieces of state in an else branch. I'll clear the text to an empty string, make the icon INVISIBLE and set a null click listener. I'm choosing INVISIBLE over GONE, probably so the row layout stays stable. I'll also update the comment to describe the new behaviour.

I'm leaving the typeface alone, since a different font on empty text is harmless. A test should bind a holder with a real title, then rebind it with an empty and a null title. It should check that the text is empty, the icon is not visible and a click does not reach `onFiltered`.